The static initializers in the generated GraphQL adapter and operation classes build each singleton and response-name list in a throwaway local variable and then copy it into the field. This adds noise for no reason. Assign the static fields directly, with unchanged behavior.

In PaginationDataAdapter4, the static block creates a PaginationDataAdapter4 in a local called paginationDataAdapter4 and assigns it to INSTANCE. It then builds a list of "totalPages", "totalEntries", "page" and "perPage" in a local called names and assigns that to RESPONSE_NAMES. The locals are used only for those assignments, so each pair collapses into one direct assignment. The order stays INSTANCE first, then RESPONSE_NAMES. The call to kotlin.collections.CollectionsKt.listOf and its arguments stay exactly the same, so nothing observable changes, including any initialization-order side effects.

The same pattern exists in the other adapters, such as NodeIdDataAdapter, VehicleDataAdapter4 and DeviceDataAdapter, and in the query and mutation classes whose static blocks go through a local named instance. All of them get the same cleanup so the code stays consistent. Other generated classes probably follow this shape too and still need checking. A test should confirm that INSTANCE is non-null and that RESPONSE_NAMES still holds the same names in the same order.